The logged-out providers, starting with OptionalHandlerProvider, depend on unclearly named helpers (bmh.d_2, bmh.f_2.b) and reach their module through LanneRaListener. They should use the standard Dagger factory and null-check types and point at LoggedOutBuilder's LoggedOutModule, so they read and wire like ordinary Dagger code.

Today OptionalHandlerProvider implements bmh.d_2. Its get() returns provideValue(), and createOptionalHandler passes LanneRaListener.LoggedOutModule.provideOptionalHandler() through bmh.f_2.b. That wrapper is probably a not-null check on the module's result. The unclear names hide what the class is, and reaching the module through LanneRaListener looks wrong for the logged-out builder. I will implement dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the check rather than dropping it: the handler returns null for every result, but the handler object itself must not be null.

Every sibling provider (EmptyStreamProvider, ResultHolderProvider, FacebookCctProvider and the rest) gets the same treatment. OnboardStepProvider also swaps bmv.a_2 for javax.inject.Provider. I still need to confirm that LoggedOutBuilder.LoggedOutModule declares every method these providers call. Tests should check that each create method returns a non-null value, that get() delegates to it, and that the whole set compiles against the Dagger types.